If I refuse an incoming video call and then try to call that same person back, the call-back does not ring them. Refusing a call should not block me from calling the same user afterwards. The call-back should open the calling screen, get a video room, and send the invitation so the other person's phone actually rings. Without that, a user who declines a call by accident, or wants to call back at a better moment, has no way to reach the caller.

The incoming-call flow in AnswerActivity fetches the call through getCallInfo. Tapping answer_refuse sends rejectCall. After that, starting an outgoing call to the same user through VideoCallLauncher.startVideoCall should behave like any fresh call: it opens ActivityCall, requests getVideoRoomId, and invites the peer over IM. That last step is where the call-back fails. My guess is that the reject path leaves something behind. It could be a busy or in-call marker, a record of the rejected peer, or an unfinished IM session. That leftover state makes the outgoing call stop before the invite goes out. I still need to trace the reject path and the launcher to confirm which one it is, and fix it there. Special-casing the caller at the launcher would leave the stale state in place for other flows, so I want to avoid that.

The regression test in AnswerActivityTest should walk the whole user path. It rings with a stubbed getCallInfo and waits for that request. It clicks refuse and waits for rejectCall. Then it opens a plain FragmentActivity host and calls the caller back through the launcher. The stub also has to answer requestServerTime, getPersonaHome, getUserPackage (with a balance, so the recharge branch covered elsewhere in this class is not taken), getIntimacy and getVideoRoomId. That way the outgoing path can run all the way through.

The test should check three things. First, the next started activity is ActivityCall. Second, getVideoRoomId is requested. Third, ImStandIn.invitees() ends up containing CALLER. That last check is the real "it rings" signal, not just the screen opening.